The video fragment leaks native EGL resources. Each time the fragment's view is created, and again whenever the floating renderer is set up, a brand-new EGL context is made and then never released. Opening and closing the video screen repeatedly therefore piles up GPU contexts until memory runs short. The fragment's renderers should share a single EGL context for the life of the view, and that context should be released when the view is torn down.

Right now onCreateView calls EglBase.create() inline just to get an EglBaseContext for mediaRenderer.init. The code that lazily builds floatRenderer does the same thing, so each renderer gets its own throwaway EglBase. The teardown code already releases mediaRenderer and floatRenderer and nulls them out. But nothing holds a reference to those EglBase objects, so they can never be released, and every view creation leaks at least one context. Releasing the renderers does not free the EglBase their context came from.

I'll keep one EglBase field, create it in onCreateView, and pass its context to both renderers. In teardown, I release it after both renderers, since they render on that shared context and should be done with it first. Then I set the field to null, with a null check like the renderer blocks have. Creating it alongside mediaRenderer keeps its lifetime tied to the view rather than the fragment, which matches how the renderers are handled. One edge case: the floatRenderer path now depends on eglBase being non-null, so it must only run between onCreateView and teardown. That path already uses root, which is set in onCreateView and nulled at teardown, so this probably holds, but the callers are worth checking. A test should create and destroy the view several times, with and without the float renderer, and confirm that exactly one EglBase is created per view and that it is released at teardown.